The call screen activity keeps its context and caller name, number and state text views in public static fields. These always point at the most recently created screen and stay alive after it is destroyed. Each screen should hold only its own views.

Today onCreate assigns the static appContext, callerNameText, callerNumberText and callStateText. A static reference to a Context and its TextViews keeps the last activity and its view tree in memory after it is gone. Anything that writes through those statics updates whichever instance was created last, not necessarily the visible one. Before onCreate reaches the findViewById calls, the fields are still null, or they still hold an earlier screen's views. I could clear them in onDestroy instead. But they would still be shared between instances, and a late destroy of an old screen could null out a newer one's views. Turning them into plain instance fields removes the sharing entirely.

I also need to update the comments that describe them as statics. Any code elsewhere that reads LawnItisal.callerNameText or appContext statically will stop compiling. Those callers still need a look, and each must reach a specific instance or be reworked. A test should create two instances and check that each keeps its own views. It should also check that destroying one does not leave it reachable through the class.